In the document edit screen, two save paths have a success branch but do nothing when the operation fails. On failure the progress dialog keeps spinning and the user gets no feedback. A failed save should close the progress dialog and tell the user an error occurred.

Two callbacks in EditDocumentActivity have an if-branch for success. That branch ends by calling updateDocumentInCache(), and in one path a note says this runs right after the lookups start, not after their callbacks finish. Neither callback has an else. When the condition fails, the callback simply returns: mProgressDialog is never dismissed and the user sees nothing. The screen probably looks hung until they back out.

The smallest fix is an else in each callback that does two things. It dismisses mProgressDialog, with a null check because the dialog may not have been created. It then calls TextUtilities.notifyUser, anchored on mETDocumentName, with R.string.error_occured. This matches how the activity already gives feedback elsewhere. I keep the two callbacks as they are rather than merging them into a shared helper, to keep the change small. A test should force the failure branch in each path and check that the dialog is dismissed and the error message appears.